Two problems show up in a save run. First, the status-bar notice at the end names the wrong slot. It should name the `<current>_<name>` folder or archive that was just written, but it shows a different number. Users who read that notice to find their latest copy are pointed to the wrong one. Second, when subdirectories are not saved, the one-level copy ignores the user's file exclude, include and extension filters and applies the folder filters in their place. Files the user meant to leave out, or to keep, are handled wrongly. Both should match what the user configured.

In this save class, the start-of-run notice is built from `bb.getCurrent()` and the backup name, and the target folder uses the same `current_name` form. The end-of-run notice, sent after logging closes and the progress slot is freed, also calls `bb.getCurrent()`. Between those two points the rotation step probably advances the backup's current index. So by the end, the notice reports the next slot instead of the one that was just filled. I want the end notice to show the same number as the start notice and the folder name.

The simplest fix is to read `bb.getCurrent()` once into a local `iCurrent`, right after the early-return checks and before the start message, and use that local in both end messages (IDs 85 and 25). I could instead work out the previous slot from the advanced value. That would copy the rotation's wrap-around rule into the message code and break if the rule changes. I could also move the end notice ahead of the rotation, but the cleanup is placed at the end on purpose. The notice also belongs after progress and the icon are released. A captured value avoids both problems. The start message and the copy destinations can keep calling `bb.getCurrent()`, because nothing moves the index before the copy.

The filter bug is in the `else` branch, the path taken when `getSaveSubDirectories()` is false. There, `copyOneDirectorySaveAll` receives `getSaveExcludesDossier`, `getSaveExtensionsDossier`, `getSaveIncludesDossier` and `getSaveIncludesExtensionsDossier`. A one-level copy walks only the files in the top folder, so it should receive the file lists: `getSaveExcludes`, `getSaveExtensions`, `getSaveIncludes` and `getSaveIncludesExtensions`. The recursive branch already passes both sets, file lists first. The nearby comment claims the one-level copy uses folder filters, which matches the bug, so I will correct it to say file filters. The argument count stays at four lists, so the code compiles either way. I still need to check that the receiving parameters in `CL_FileSaveCopy1.copyOneDirectorySaveAll` really treat them as file-name filters, in that order.

The same pattern almost certainly exists in the sibling backup classes (`CL_SaveBackup2`, `CL_SaveBackup3`, `CL_SaveBackup4`), each with its own `CL_FileSaveCopyN`. They need the same captured index, the same argument correction and the same comment fix. Otherwise one backup type would keep misreporting. The early `return` paths leave before any end notice is sent, so capturing the index after them loses nothing. I should also confirm that nothing between capture and the end notice legitimately changes which slot was written, such as a retry into another slot.

For tests, I would run a backup with no subdirectories and a file exclude pattern. A matching file in the source top folder should be left out, and a folder-only filter should have no effect on top-level files. For the message, I would run consecutive backups with rotation. The end notice should carry the same number as the start notice and the folder actually created, including on the run where the index wraps back around. Both branches, replace and non-replace, need to be covered, since they use different message IDs.